In coupon activation, the fallback path that runs when the merchant lookup comes back empty does not behave as it should. After the wallet stats are loaded and set up, the step that turns the stats result into a Maybe, and the step that applies that result to the request, need to match the intended create-order behaviour. This matters so that coupons resolve correctly when that fallback is used.

At present, when `merchant` completes empty, the presenter loads wallet stats through `couponRepository.walletStore.loadStats(request.accountKey)` and runs `WalletSetupConsumer`. It then flat-maps the stats to a Maybe with `ResultMapper(15)` and applies the value to the request with `AddressMode(request, 1)`. The comment says an empty stage skips every later stage. So if this mapping yields empty, `walletCheck` is empty, and the `ConsumerFunc(23, this)` and `ActionConsumer(3, this)` stages never run. If the mapping or the consumer is the wrong one, coupon verification either silently skips or writes the wrong field on the request.

I plan to use the mapper from `CommonFunctions` with selector 14 and to apply the result with `AssignConsumer(request, 1)`. That keeps the existing chain shape rather than adding a new class. `ResultMapper` is then no longer imported here, and `CommonFunctions` has to be imported. I still need to check what selector 14 actually does in `CommonFunctions`, when it returns empty, and that `AssignConsumer` with mode 1 writes to `request` in the way the later `ConsumerFunc` stage expects. A test should cover three cases. First, merchant present: the wallet is not consulted. Second, merchant empty with a valid stats result: the request gets the value and verification runs. Third, merchant empty with a stats result that maps to empty: the rest of the chain is skipped.